After the menu screen is recreated, for example on rotation or after process death, the child that was open under the "more" menu can show up twice or in a stale state. The reopened screen should show exactly one child, the one that was open before.

In onViewCreated, MenuFragment picks its child state from savedInstanceState when there is one, and from the launch arguments otherwise, and then calls setupChildState. On recreation, though, the childFragmentManager has already restored whatever fragment sat in menu_more_container. setupChildState then adds the child again from the saved state, so the restored instance and the new one overlap or compete for the container.

I could skip setupChildState when a restored fragment exists. But setupChildState probably also sets up other view state that follows the saved child, and it is the only path that builds the child the way the menu expects. So on the saved-state branch I find the restored fragment with findFragmentById on menu_more_container, remove it in a transaction, and then let setupChildState add the fresh one. The arguments branch stays as it is. A test should recreate the fragment with a child open and check that the container then holds exactly one fragment, the expected one.